The site screen's view contract names the method that closes the standing-import progress dialog `hideLoading2`, and the activity holds that dialog in a field called `progressDialog2`. Neither name says what it does. Readers have to trace callers to see it belongs to the import flow. Give both names that reflect their role, with no change in behaviour.

Today the presenter calls `hideLoading2` on the view in three places in the import flow. One is when the directory search finds no point-cloud files. One is in the error callback of that search. One is when `addStandingFromFiles` runs out of paths and reports the failure count. The activity's `showLoading(int)` opens a non-cancellable dialog titled about importing sites and keeps it in `progressDialog2`. `hideLoading2` dismisses it and nulls the field, and `onDestroy` also calls it. The "2" only separates it from `progressDialog` and tells nothing else.

I'm renaming the method to `hideImportProgress` and the field to `importProgressDialog`. This is a pure rename and the logic stays as it is. The contract interface, the activity's override, its comments and the `onDestroy` call, and every presenter call site must change together, or the build breaks. Other files may also implement `SiteNewContract.View` or call the old name, so I'll search the project for them. A build plus the existing import path is the check. No new test is needed beyond confirming the dialog still closes on empty, error and completion.